On the health house screen, a pull-to-refresh that finds no data or hits a network failure leaves the list stuck refreshing. A failed request also leaves the progress dialog up and gives no message. The refresh should always end, the list should reflect the result, and failures should tell the user to connect to the network.

The request callback in HealthHouseActivity handles three outcomes badly. When the inner check finds no records, it shows "暂无数据!" and completes the refresh, but never tells jkw_adapter to redraw. When the result code is "200000001099", it shows the toast and does nothing more, so jkw_pull_to_refresh_listview keeps spinning. onError is empty, so on a network failure the progress dialog stays up, the refresh never completes, and the user gets no feedback. I want every exit path to do the same work: call notifyDataSetChanged, call onRefreshComplete, and in onError also dismiss getProgressDialog() and show "请联接网络". Notifying the adapter matters because the backing list is probably cleared before a pull. The test relies on the count dropping to 0 after an empty answer, so I should check that the clear really happens there.

The test should pull three times. After an empty "200000001099" answer, the toast appears and the list shows 0 rows. After a 500, the network toast appears and no dialog is still showing. With the override removed, a final pull brings the two rows back, which proves the refresh was not left stuck. JianKangWuActivity and JkwFragment have the same kind of gap: their string-body onFailure overloads never cancel the dialog. Those get fixed alongside this.